The device control button factory has drifted from the API around it. Its button-creation override and its click listeners still use the old method names of the base factory and the button callback. Air-conditioner wind speed and wind direction choices also have no fixed numeric values tied to their display lists. The factory should build against the current API again, and each speed or direction entry should map to a defined device value.

Today the factory overrides `getButton(Context, String, CharacteristicInfo)`, which returns null when the context, service id or characteristic is missing. Both click listeners forward a click to `getCallback().onClick2(button)` when a callback is set. The base factory and the button callback interface are probably moving to `createButton` and `onClick`, so the `@Override` and the listener calls must follow. I rename the method and keep its body and null guards as they are. A default or adapter method kept under the old names would leave two names for one operation, so I am not adding one. Every other subclass of `BaseButtonFactory`, every implementer of the callback, and every caller of `getButton` still needs a look.

For the air conditioner, the speed and direction options come from the `air_conditioner_speed` and `air_conditioner_direction` string arrays, but nothing links a chosen index to the value sent to the device. I am adding public int tables next to `MODE_ENUM_TYPE`, with speeds 1 to 5 and directions 1 to 4, aligned by index with those arrays. The risk is that a string array's length differs from its table, which would put an index out of range, so I will check both resource arrays. Tests should pin these points. A click calls the callback's `onClick` exactly once and does nothing without a callback. `createButton` still returns null on bad input. Each index maps to its listed value.